The items editor dialog updates its table and the shared error list directly from its background worker threads. This applies to reading all items, reading a PLU range, deleting a range, deleting selected rows, loading a CSV file and saving items. Swing models must only be touched on the event dispatch thread, so this can produce races, lost updates or odd repaints. A few rough edges sit alongside that. A failed item-count query still goes on to read items. A CSV file is never closed. "Remove row" with no selection tries to remove row -1. All of this should behave reliably.

Each long operation in DialogItems starts a plain Thread guarded by mRunThread[0]. Inside that thread the code calls m_dataModel.setItemData, removeRow, fireTableDataChanged, fireTableCellUpdated, InitHeaderColumn and MainFormAB.errListModel.add. Only the progress bar update goes through SwingUtilities.invokeLater. Table-model events therefore fire on the worker thread, and JTable listeners react off the event dispatch thread. Tests should be able to assert that no table event comes from a worker. So every model mutation, header reinit and error-list insert from those threads needs to move onto the EDT.

For appends, the work is simple. In ReadAllItems, ReadItemsByPLU and LoadingCSVFile, the item is fetched on the worker and captured in a final local. The setItemData call then goes into the existing invokeLater runnable next to the progress bar update. In ReadItemsByPLU the "Item not found:" message moves there too, with a captured finalPlu. The error message order must stay the same, because each runnable adds at index 0 and the runnables run in loop order. The first item in ReadAllItems gets its own invokeLater, posted before the loop, so it still lands first. The closing InitHeaderColumn calls and the catch-block error inserts are also wrapped in invokeLater. Since the EDT queue is FIFO, the header reinit runs after all the queued appends.

Deletes are harder. DelteItemsInRange scans m_dataModel rows to find the matching PLU, and DeleteSelected computes rowNum - i from indices that assume earlier removals have already happened. If the removeRow is queued asynchronously, the next iteration reads stale rows. So removals use invokeAndWait, and the worker blocks until the row is actually gone. This cannot deadlock because these run on separate threads, never on the EDT. The row scan in DelteItemsInRange still reads the model from the worker, which I leave as is. The fireTableDataChanged and the "-Item not found" message can be invokeLater, with pluCode copied to finalPlu. Today an exception in that loop is only printed. I will also report it to the error list.

SaveItems is similar: fireTableCellUpdated(rowNum, 0) moves into the existing runnable. rowNum is effectively final there, so capture works.

Three small fixes come along with this. First, in the read-all path, if GetItemsInformation throws, programmedItemsCount stays at its old value and ReadAllItems still runs. I will report the message to errListModel and return instead. That handler appears to already run on the EDT, since the following ReadAllItems starts a thread, but that is worth a quick check. Second, LoadingCSVFile opens a FileReader it never closes, so I switch it to try-with-resources. getRecords() loads everything before the loop, so closing at the end is fine. Third, menuItemRemove calls removeRow(table.getSelectedRow()) even when nothing is selected, which gives -1. I will guard it with getSelectedRow() >= 0.

Tests should install a listener on the table model that records any event fired off the EDT. Then they should run read-all, read-range, delete-range, delete-selected and CSV load, and assert no worker-fired event. They must still check the existing results: row counts and values, error messages in order such as "[Item not found:3, Item not found:1]" and "3-Item not found", and the remaining rows after deletes.